The model classes in app.model import Gson's SerializedName under an alias, u2bd_2. That name is unclear and hides which annotation is in use, so the classes are harder to read and search. They should use the plain SerializedName name, and the JSON keys must not change.

At present LantaRenReplayTakeSeatInviteByAudience brings in com.google.gson.annotations.SerializedName as u2bd_2 and puts @u2bd_2("roomId"), @u2bd_2("anchorId"), @u2bd_2("requestId") and @u2bd_2("result") on its four String properties. The alias adds nothing. A reader has to check the import to learn that these are Gson key mappings, and a search for @SerializedName misses these classes. Many sibling models in app.model use the same alias: the take-seat, gift, heartbeat, follow and chat-line classes. I'll fix them together so the package stays consistent.

The fix is to import SerializedName directly and rename every use. Each string argument stays exactly as it is. Because the annotation type is the same, the serialized form should not change at all. The only risk is a missed use of u2bd_2 in a file, which would fail to compile. I still need to search the rest of the project for leftover uses. A round-trip test per model, checking that the key names survive serialization and parsing, would confirm that nothing changed.